The config loader reads the "providers" and "events" arrays through unclear short accessor names on the JSON object. These calls should use the standard, readable Gson API, so that the loading logic is clear, fits the rest of the code, and parses valid configs as before.

Right now TKConfigLoader checks for "providers" and "events" with configJsonObj.has, then calls configJsonObj.a(...).o() to test whether the value is an array, and configJsonObj.b(...) to get that array for convertJsonToProviderModels and convertJsonToEventModels. It is unclear what a, o and b are. They probably line up with Gson's get, isJsonArray and getAsJsonArray, but nobody reading this code can check that, and they tie the loader to those odd names. I'll switch to get(key).isJsonArray() and getAsJsonArray(key). The has guard still runs first, so get never sees a missing key. The else branches keep logging through LogTool.e with the same messages.

The Gson version in the build still needs a look to confirm it exposes these methods. Other spots in this file or nearby loaders that use the same short names should probably change too. A test should load a config with valid arrays and one where "providers" or "events" is missing or is not an array, and check that the models fill in or the error path runs.